The members injector for SelraTorFragment no longer matches the fragment. The fragment now keeps its dependencies in differently named fields, mostly with an "m" prefix such as mAnalyticsManager, mFeatureFlagManager, mCipher, mPresenter and mAdapter. Several of them also have new types: a SelraTorView presenter, a PunchLogAdapter, an ItemTouchHelper and a second LocationTracker. The injector still writes to the old fields with the old types, so the fragment cannot be wired up. Each dependency the fragment declares should be injected into the right field with the right type, so that the screen builds and runs again.

Right now every static method on SelraTorFragmentMembersInjector except injectGson and injectMobileTokenManager assigns to a field name the fragment no longer has: preferenceStore, database, featureFlagManager, analyticsManager, biometricAuthManager, cipher, quickClockAnalytics, apiConverterFactory, selraTorManager, locationTracker and punchLogAdapterFactory. Some parameter types also refer to things the fragment no longer holds. These are ApiConverterFactory, PunchLogAdapterFactory and SelraTorManager, and SplitSharedPreferences is currently used twice. The fields the fragment really declares now are mAnalyticsManager, mFeatureFlagManager, mADPLocationManager, mSharedPreferencesManager, mBiometricManager, mCipher, mQuickClockAnalytics, mItemTouchHelperExtension, mPresenter, mAdapter and locationManager, plus gson and mobileTokenManager, which keep their names. So I need to rebuild the injector around that field list. Each method's parameter type must match the field it fills, and the imports must follow: ItemTouchHelper, PunchLogAdapter and SelraTorView come in, and the three unused types go out.

I could also have kept the old method names and only changed their bodies. But the component that calls these methods decides which provider goes into which slot. The names it calls and the types it passes have to line up with the fragment's fields, not with the old shape. Where the component's call sites have moved to names like injectPunchSyncer, injectConnectivityMonitor, injectNavigator, injectKeyStore, injectPunchRepository and injectTokenAuthenticator, the injector has to offer exactly those names. Several existing names stay: injectGson, injectPreferenceStore, injectDatabase, injectBiometricAuthManager, injectCipher, injectSelraTorManager and injectLocationTracker. Some method and parameter names no longer describe what they inject. For example, injectPreferenceStore now takes an AnalyticsManager and injectLocationTracker takes a PunchLogAdapter. That is unclear to a reader, but only the type and the target field matter for correctness. I will match what the callers use and not invent names the callers do not call.

The old javadoc on injectDatabase explains that it takes the same type as injectPreferenceStore and that the caller picks the instance. That no longer holds, because the two methods now take AnalyticsManager and FeatureFlagManager, so the comment should go. The same situation reappears elsewhere, though. injectPunchSyncer and injectPunchRepository both take a LocationTracker and fill mADPLocationManager and locationManager. The type cannot tell them apart, so the component must pass the intended provider to each. I want to check in the component that it does, because swapping them would compile silently. The Cipher method keeps its doc comment and only retargets to mCipher.

Other changes go with this one. The component factory's call sites for this fragment have to use the new method names and pass instances of the new types. In particular, it needs a SelraTorView for the presenter and a PunchLogAdapter instance rather than a factory. The fragment itself should probably be checked to make sure each field is non-private, so static assignment from this class still compiles. The OfflineTransferFragment injector is moving to the same m-prefixed convention, so this change is consistent with that pattern.

The edge cases are mostly about wiring. The two LocationTracker injections must not be crossed, and mobileTokenManager must keep its name even though its method is renamed to injectTokenAuthenticator. The PunchLogAdapter now goes straight into mAdapter, so whatever used to build the adapter inside the fragment from the factory probably needs a look to make sure it does not build a second one.

A test should build the fragment through the component and assert that every injected field is non-null and holds the instance of the expected type. For the two LocationTracker fields, it should assert that each one received the specific provider the component meant for it. That pins down the mapping that the types alone cannot guarantee.